The device list adapter still reads device data from the old model layout, so it is out of step with the reworked device model the rest of the app now uses. The backup-firmware badge is decided from the wrong field, and the "update available" icon reads its state from the wrong object. The list should flag backup images and pending updates from where the device model now keeps that data, with the same look as before.

Today the adapter decides `isBackupImage` by checking `curDevInfo.detail.firmware` for "backup", case-insensitively, treating null as not backup. It also asks `curDevInfo.playStatus.getUpdateState()` whether to show the update icon, either as a left compound drawable on `countText` when `DebugConfig.SHOW_NO_TITLE` is set or via `iconImage` (VISIBLE vs INVISIBLE) otherwise. The device model has been reshaped elsewhere: the upgrade poller now checks `detail.buildType` for "backup", and play-related fields are consolidated under `playStatus`. The backup marker lives in `detail.buildType`, and the update state is exposed on `curDevInfo.callback`, so this adapter has to follow.

I keep the checks as they are and only change the source: null `buildType` still means not backup, and the lowercase `contains("backup")` stays so "Backup" and "BACKUP" both match. That is looser than the poller's exact `equals("backup")`, and I am not widening or narrowing it here. The comment above the check still says "firmware string" and probably wants a word change. A test should cover a `buildType` of "Backup", "BACKUP", null and an unrelated value, and check that an update state of 1 shows the icon in both display modes while any other value hides it without shifting the row.